When the app's private storage or cache directory fails to initialise, the fallback builds an odd path under external storage that nests the data-directory path inside it, so files end up in a wrong or unwritable location. The fallback should use the app's real internal files and cache directories. Also, refreshing volume byte counts should not race with other volume operations.

In the failure branches that initialise privateDir and privateCacheDir, the code reports the exception and then builds a File from Environment.getExternalStorageDirectory() plus a joined string made of Environment.getDataDirectory().getAbsolutePath(), the package name, and "files" or "cache". That nests something like /data/<package>/files under external storage. It is not the app's internal storage, which is what the Korean comment says it wants. It may also need external-storage permission or be unwritable, so the fallback can fail in exactly the situation it exists to handle. context.getFilesDir() and context.getCacheDir() already give the correct internal directories without any string assembly, so I use those. mkdirs() stays; it is harmless when the directory already exists. The TextUtils import may become unused, and that still needs checking.

Separately, updateVolumeStats walks the volumes list and fills in stats per entry. If refreshVolumes replaces or changes that list on another thread while this runs, the loop can see a list in an inconsistent state. Making updateVolumeStats synchronized only helps if refreshVolumes and any other code that touches volumes lock on the same object, so I still need to confirm how they synchronize. A test should check that, after a forced init failure, privateDir and privateCacheDir equal getFilesDir() and getCacheDir().